Opening a document upload from the mailbox does not work. The upload screen cannot build its view model, because nothing it depends on is registered in the app's dependency module. That includes the deferred-signature documentation (requesting it, associating it, keeping it aside), the multipart file upload, and the use cases built on top of them. The screen needs to open with its document id and title and be able to load, preview and upload files. Uploading supporting documents from the mailbox is a user-facing flow that should not fail as soon as it is entered.

The app module already registers the other document screens: the signature view model, the PDF view model and the document use cases next to them. The upload activity asks for an UploadDocumentViewModel, but no definition exists for it or for anything beneath it. When that view model is resolved, the lookup fails and the flow never starts. The fix is to register the whole graph here, with the imports those definitions need.

I am following the convention of the surrounding entries: plain `factory` definitions for the stateless pieces and a `viewModel` definition that takes its runtime arguments as destructured parameters. The view model receives `apiID` and `title` that way and gets its other thirteen collaborators from `get()`. Beneath it I register the following:
- the documentation API and the signed-document storage;
- the repository that combines them;
- a MultipartUploader built with `androidContext()`, since it works with content URIs;
- the file upload repository;
- the upload, multipart flow, detail and list use cases, plus the three preference use cases that read, save and delete the kept document.

Two consumers ask for interfaces rather than implementations. GetDetailUseCase takes a ConfigStore, and the upload side probably asks for a SearchRemoteDataSource. For those two I declare the type explicitly with `factory<ConfigStore>` and `factory<SearchRemoteDataSource>`. A bare `factory { SyriRexRepositoryImpl(...) }` would register only the concrete class and leave `get<ConfigStore>()` unresolved. I still need to check whether ConfigStore or SearchRemoteDataSource is already bound anywhere in the project, because a second definition would clash or override it silently.

The order of the positional `get()` calls in the view model does not matter, but thirteen of them is easy to miscount, so the constructor needs to be checked against the call. A test should resolve UploadDocumentViewModel from the module with `parametersOf` an id and a title, and it should fail if any dependency in the chain is missing. Running Koin's module check over AppModule would also catch a missing interface binding.